The refund message screen reads the refund model's card-payment flag in an older form. The model now answers that question itself. The screen should follow it so it still builds, and it must keep choosing the same image, message and email-row visibility for card and non-card refunds.

Today the screen asks the model whether the payment was by card in three places. One picks the refund image, one sets the local isByCard, and one picks the expanded message resource. Each reads the nullable isPaymentByCard property and defaults it with toDefaultValue(). Alongside the wider renaming of APIs across the app, the model probably exposes this as a call that already resolves a missing value. So I switch all three places to isPaymentByCard() and stop defaulting here. I keep the existing structure, including the duplicated check next to isByCard, rather than reworking the block.

The edge case is a missing flag. It should still fall to the non-card image and message, so I need to confirm the model's function defaults the same way toDefaultValue() did, which is probably false. Other callers of the old property probably need the same update. A test should cover both cases. Card refunds show ic_refund_credit_card and refund_order_card_message. Non-card or unknown ones show the non-card resources, with the email-pointing message hidden when no email is stored.